If the app goes to the background and quickly comes back to the foreground, the chat can end up disconnected even though the user is back in the app. The delayed disconnect from the background handler can run after the foreground handler has already reconnected. A stale background event should never tear down a chat connection that a later foreground reopened.

Right now onAppBackgrounded submits content view data on the calling thread. It then hands the WorkManager enqueue and the chat disconnect to doAsync, where chatInterface.disconnect() runs whenever chatInterface.disconnectOnBackground is true. onAppForegrounded calls chatInterface.connect() right away. Because the disconnect is deferred, a quick background-then-foreground sequence can let connect() run first and the stale disconnect() run after it, so the user ends up in the app with no chat. Delaying connect, or cancelling the async block, would not close the window well. Instead I'll keep a foregroundCount generation counter guarded by a private chatLock. The background handler records the count when it fires, and the async block disconnects only if the count is unchanged. The check and the disconnect both sit inside the lock, so a foreground can't increment the counter between them.

One edge case: the increment happens before connect(), and connect() itself runs outside the lock. I'm probably fine with that, because once the counter has moved, no earlier background block will disconnect. Whether chatInterface.connect() tolerates being called while already connected still needs a look. A test should fire background then foreground with the async work held until after foreground, and assert disconnect is never called. It should also check that a plain background with no later foreground still disconnects when disconnectOnBackground is set.